SampleDataReader implements an interface with unclear names (`mr1`, with methods `f`, `c`, `e` and `b`) and works on equally unclear types (`k50`, `r31`, `oo`). That makes the class hard to read. It also cannot be handed to ExoPlayer code that expects a track output. It should act as a real ExoPlayer `TrackOutput` built on ExoPlayer's own format, byte-array and data-reader types, so extractors can feed it directly.

Its behaviour must not change:
- It ignores formats and sample metadata.
- It skips bytes that arrive as an array.
- It reads stream input through its fixed buffer, signalling end of input only when that is allowed.

Today `SampleDataReader` implements `mr1`. `f(k50)` and `b(...)` do nothing. `c(r31, length, part)` only advances the array by calling `data.V(length)`. `e(oo, ...)` reads at most `Math.min(buffer.length, length)` bytes into `buffer`, overwriting it on each call. If the read returns -1, `e` returns -1 when `allowEndOfInput` is set and throws `EOFException` otherwise. The local names `bytesRead` and `bytesRead2` are misleading, because the first is really the amount requested. None of these names say what the interface is. The fix is to implement `TrackOutput` itself with `Format`, `ParsableByteArray`, `DataReader` and `CryptoData`, rather than wrapping the current object in an adapter that only adds a layer.

The two `sampleData` overloads have to stay distinct, and they do, because their first parameters differ (`ParsableByteArray` versus `DataReader`). Skipping becomes `skipBytes(length)`. The end-of-input check compares against `C.RESULT_END_OF_INPUT` instead of a bare -1. The existing test still expects -1, so that constant is probably -1 and the behaviour is unchanged. `CryptoData` is nested in `TrackOutput`, so it should resolve inside an implementing class. It is worth confirming that it compiles without an explicit import. I will also rename the locals to `bytesToRead` and `bytesRead` so the code says what it does.

The test helper then builds a `DataReader` from a `ByteArrayInputStream` method reference, and calls `sampleData` in place of `e` and `c`. It should pin down the following with 10,000 bytes of input:
- Requesting 10000, then 5904, then 1808 bytes yields 4096, 4096 and 1808.
- The next read returns -1 when end of input is allowed, and throws `EOFException` when it is not.
- Skipping 30 bytes of a 100-byte array leaves the position at 30.

Any callers that refer to `mr1` or to the old method names probably need a look as well.